Tapping a post row or its overflow button at the wrong moment can crash the feed. This happens when the row is being removed or the list is mid-update. In that case the tap should just be ignored. The same hazard exists in the other list adapters, which should get the same handling.

In PostFeedAdapter, the overflow button listener and the root click listener read absoluteAdapterPosition at click time and pass it straight to getItem. That timing is right, because it follows list updates. The trouble is that RecyclerView reports NO_POSITION for a holder whose item was just removed, or while an adapter change has not yet been laid out. A tap in that window calls getItem with that sentinel and probably throws an index error. I want a guard at the top of each listener that returns early when the position is NO_POSITION. I prefer this to catching the exception or clamping the index. It drops the stale tap instead of acting on a neighbouring item.

The same pattern recurs in the other adapters: the delete-challenge button, the workout click, the habit log and expand buttons, the exercise click, the date picker and the challenge switch. All of them get the identical guard. Each check returns from the lambda or the function it sits in. For the switch, the early return means the toggle state is not written back to the item.

A test should remove an item and then fire a click on its holder before layout runs. It should check that nothing throws and that no listener is called. Normal clicks must still report the correct item.